The paged-list classes still use the unclear RxJava type name `l` for the observables their page requests return. That makes signatures like `createObservable()` hard to read and makes it easy to confuse them. Please have them declare the real `io.reactivex.Observable` type instead. Nothing they do should change.

In `UserRecommendPageList`, `createObservable()` returns `l<UsersResponse>` through a bare `import io.reactivex.l`. The name says nothing about the type. Several sibling paged lists and requests use the same `l` in their `createNetworkSource()`, `requestPage()` or `fetchPage()` overrides. The fix here is to import `io.reactivex.Observable` and declare the override's return type as `Observable<UsersResponse>`. The body stays as it is: the login platforms as a `JSONArray` and the call to `createNetworkSource()`.

This is only worth doing if the whole project does it together. The superclass declarations in `PagedUsersList` and `BasePagedRequest` probably need the same return type, or the overrides will no longer match them. The other subclasses need updating as well. Some of them still call methods named `b(...)` or `l.a(...)` on these observables, and I still need to check that those resolve once the import changes. There is no runtime behaviour to test. A clean compile of every override is the check that matters.